Particles in the sine-wave mode move vertically at a speed that grows with the current spawn rate. A high spawn rate makes them shoot past the configured maximum speed, and a low one makes them crawl. Their speed should stay within the configured maximum whatever the spawn rate, and they should still travel in the direction the spawn rate indicates.

When a particle is spawned with the sine motion enabled, `ParticleEmitter` sets its vertical velocity to `lastSpawnRate` multiplied by a random factor between 0.2 and 1.0, `config.getMaxSpeed()` and `scaleY`. So the spawn rate acts as a speed multiplier as well as a direction. Any rate whose magnitude is above one pushes particles past `getMaxSpeed()`, and fractional rates slow them down. The other branch, which draws random signed x and y velocities and turns the sine off, scales only by the max speed and needs no change.

I only want the direction from `lastSpawnRate`, so I'll multiply by `Math.signum(lastSpawnRate)` instead of the raw value. Vertical speed then always lies between 0.2 and 1.0 of `getMaxSpeed() * scaleY`. A negative rate still sends particles the opposite way. A rate of exactly zero still gives zero vertical velocity, as it does now. A test should check both things: the magnitude stays in that band for large and tiny spawn rates, and the sign follows the spawn rate.